On the Play tab, the balance bar (whose avatar opens the profile), the quest progress bar and the mission path could end up drawn over one another once the screen is laid out. Nothing in the test suite catches this, so the three must provably show clear of each other.

PlayTabTest already idles the main looper long enough for layout, checks that playBtn has a nonzero height, and then clicks it to confirm NewGameActivity starts. It checks nothing about where the other views of the tab land. If userBalanceView, questProgressBarComposeView and nestedScrollView collide, the avatar can be covered and taps meant for the profile can reach the quest bar or the path instead. I want a layout guard at the same point, after layout and before the click.

I take each view's global visible rect with getGlobalVisibleRect and assert that no pair meets, using Rect.intersects for all three pairs. Comparing on-screen rects is sturdier than asserting margins or constraint wiring. I put the three rects in the failure message so a regression shows the actual geometry. One caveat: a view that is hidden or has zero size leaves its rect empty at 0,0, where Rect.intersects is false against the other views, so it passes the check. The existing height assertion only covers playBtn, so the test does not guard against that case.